Several Robolectric test classes carry private copies of the same steps: ordering a livestock listing from its H5 page on chosen price, payment, delivery and quarantine terms; giving a verified user an opened bank account; picking a photo into a picker other than the default one; and picking in a sub-screen and handing its result back. These copies drift apart and make new order and market-order tests verbose. The shared test helper class should offer these steps itself, so tests read as short scenarios. The existing default 2-head, full-payment, pick-up order must behave exactly as it does now.

Today the shared Screens helper knows one way to order. orderForm builds the liveSupplyOrder JSON with fixed terms: priceType 0, payType 0, deliveryType 1, quarantine 0 and depositRatio 0. order takes that form, ticks ll_agreement, taps tv_confirmRelease and looks the order up on the server. listedForABuyer publishes a listing, makes the buyer's verified mall, opens his bank account, waits on the Mine tab until isOpenBank is 1, and returns the listing. pickPhoto always taps the add cell of picv_picturesChoose and writes the same photo.jpg into the cache directory. It is also declared to throw Exception, only because of the file write.

Other test classes work around these limits. DirectOrderStepsTest has its own order with the four terms, including the wait for ShippingAddressView to load when the seller sends the animals. MarketOrderAnimalsTest has its own pickIn and a photo helper for a chosen picker, and it calls verifiedMall and openBankAccount inline. These copies already differ from Screens, for example in publisherName and depositRatio. I want one version of each step in Screens.

For ordering, I overload orderForm and order with priceType, payType, deliveryType and quarantine, and keep the one-argument forms delegating with 0, 0, 1, 0. That way the JSON they send stays the same as now. startPrice and endPrice come from the listing only when priceType is 1. depositRatio becomes 20 only when payType is 1, matching the comment's "20% deposit". publisherName keeps the listing's userName instead of the empty string the private copy used. A callers that migrates should probably check that it does not depend on those old values. When deliveryType is 2, order first waits for the shipping address to load before ticking the agreement, as the private copy did. Otherwise the submit probably goes out without an address.

I could have made listedForABuyer take the terms as well. Instead I split it in two. withAccount gives a verified mall with its bank account opened, which the supplier in MarketOrderAnimalsTest needs without any listing. forABuyer adds the Mine-tab wait and returns the listing by title, so a test can publish its own listing, say with a price range, and then bring in the buyer. listedForABuyer simply chains these, so its behaviour is unchanged.

For pictures, pickPhoto gets an overload that takes the picker id, and the one-argument form keeps picv_picturesChoose. The album step becomes fromTheAlbum, so a test can also use it when some other control opened the chooser. Each picked file gets a unique name built from System.nanoTime. Then two picks in one screen, such as a picture and a video picker, do not overwrite each other's file. I wrap the IOException in an AssertionError so these helpers and their callers no longer need "throws Exception". pickIn moves over unchanged: it taps the opener, opens the sub-screen, lets the caller choose, waits until the sub-screen finishes, and feeds its result intent back to the form. It can nest, as the supplier and amount pickers do.

After this, DirectOrderStepsTest, MarketOrderAnimalsTest and MarketOrderDeliveryTest drop their private helpers and unused imports and call Screens. The tests that use these helpers should pin down the following. A default order still succeeds as before. A range-priced, deposit, sent order carries the listing's price range and a 20 ratio. A sent order is not submitted before the address is loaded. Two photos picked in one form both arrive.